The catalog's location filter is getting a city-and-country variant behind the LOCATION_CITY_COUNTRY A/B test. Nothing yet checks that a shopper can mix the two levels: choose a whole country, then go into another country and pick a single city, and see exactly those items in the results. An end-to-end test should cover this, so that a break in the country and city drill-down, in backing out of it, or in applying a mixed selection to the listing gets caught. The test must leave the A/B test switched off afterwards so other tests are unaffected.

The catalog tests open the filters, change a selection, tap "Results" and wait for the resumed CatalogV2Fragment, then check which items are shown. There is already a way to force a feature flag on the stub server, but not an A/B test variant. The city-and-country location filter is gated by LOCATION_CITY_COUNTRY, so I need a helper next to setFeature that sets a variant in the seed's ab_tests. If the seed has no entry for that test, the helper should add one rather than fail. With that, the test can turn on variant "b" and set "off" again in a finally block, so a failing assertion cannot leak the variant into later tests.

The scenario starts from a cleared filter, so every category is searched. I pick France as a whole with "Location filter all", then go into Germany and pick only Munich. The seed data is probably built so that each location maps to known items. France has chloe's handbag, Munich has ben's shirt, and Berlin has anna's dress and shoes. So the results should show "No brand" and "Mapleworks", and must not show "Northwind" or "Bluefield".

A negative check is easy to pass by accident if the screen has not finished loading. So I first wait for the listing fragment to resume, then wait until both excluded brands are gone, and only then wait for the two expected brands. Backing out of a country's city list goes back to the countries screen. I wrap that step in a small extension on MDActivity that calls onBackPressed and then waits for a resumed FilterLocationFragment. This avoids tapping a country before the screen is ready. After the last back press I wait for "Munich" to appear as the summary on the countries screen, which shows that the city choice survived leaving its list.